The upgrade check reports its result asynchronously. If the user leaves or closes the upgrade activity before the result comes back, the app can crash trying to show the update or error dialog on a dead window. The late result should be ignored quietly instead.

The check callback holds a reference to `activity` and posts its work with `runOnUiThread`. On success it stores `info` in `upgradeInfo`. If `info` is null it calls `onDialogCanceled()`. Otherwise it calls `showDialog`, choosing 1004 when `upgradeFlag` is 2 and 1001 otherwise. `onCheckError` always calls `showDialog(1003)`. The network result can arrive after the activity is finishing or destroyed. Showing a dialog then probably throws a window-token exception, because nothing checks the activity's state first.

I'll guard each `showDialog` call, inside the posted runnable, with `!isFinishing() && !isDestroyed()`. That way the check runs at the moment the dialog would show, not when the callback fires. I could cancel the check request in `onDestroy` instead, but that depends on the checker supporting cancellation, which still needs a look. I'm leaving the null-info path to `onDialogCanceled()` unchanged. A test should finish the activity before delivering success and error results and confirm that no dialog appears and nothing crashes.